The loading status listener hides the React Native activity's progress bar by passing the raw integer 8 to setVisibility. It also copies the progress into a one-use local variable. Readers should not have to recall that 8 means "gone". The code should state its intent plainly, with no change in behaviour.

In onLoadingStatusChanged, the listener reads status.progress into a local variable, passes it to activity.progressBar.setProgress, and then calls setVisibility(8) on the progress bar once the status is LoadingStatus.Done. Android defines View.GONE as 8, so this works. But the bare literal hides the meaning, and a reader might take it for INVISIBLE (4) or some other value. The local variable `progress` is used only once, so it adds nothing.

I will import android.view.View and use View.GONE. This keeps the exact integer value, so the bar still disappears and frees its layout space as before. I will also pass status.progress directly to setProgress. The WaitingInstance and InstanceReady branches stay the same. Behaviour does not change, so a test only needs to confirm that the progress bar still reports GONE after Done and still gets the status's progress value on each callback.